The KML timestamps are labelled with a trailing 'Z', which marks them as UTC. They are actually formatted in the machine's local time zone. On any host not set to UTC, the written times are shifted by the local offset. Viewers that read these files then place the per-file time spans at the wrong moments.

In KMLWriter I take the current time from Calendar.getInstance(). Each file gets a one-second span stepped from that time. I format the times with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field, so it claims UTC. A SimpleDateFormat still formats in the JVM default time zone unless it is told otherwise. The cause is that mismatch between the label and the zone actually used.

One option is to change the pattern so it prints the real local offset. That changes the output format, and consumers probably expect the Z form. The smaller fix is to keep the pattern and set the formatter's zone to UTC through TimeZone. That makes the hour fields agree with the literal. The calendar arithmetic needs no change, because the formatter converts the instant itself.

A test should run with a non-UTC default zone and format a known instant. It should then check that the output string matches that instant's UTC hour and minute. It should also check that consecutive spans still differ by exactly one second.